Several activities and adapters use throwaway local names like `str` and `str2` for values that mean something specific: a goods title, a discount hint, an invitation code, a content colour, a message. Readers have to trace each one back to learn what it holds. The names should say what the value is, and behaviour should stay exactly the same.

In GoodsDetailActivity, the long-click handler on `tvGoodsName` puts `goodsModel.getViewTitle()` into `str` and copies it when non-empty. The VIP discount block also puts `detail.getDiscountHint()` into a separate `str`, then passes it to `CommonUtil.getFirstNumberIndex` and a `SpannableString`. The two scopes share a meaningless name for unrelated values. I'll rename them `viewTitle` and `discountHint`.

The same pattern appears elsewhere. In InvitationCodeActivity the field text becomes `invitationCode`. In NewsAdapter, `str` holds a colour string, so it becomes `contentColor`, and `str2` becomes `message`. This is a pure rename. I keep each value read into a local instead of calling the getter again at each use, because that keeps the call count unchanged and the existing comments stay accurate. Each rename must cover every use inside its block, or the code won't compile. Other files that change alongside probably follow the same scheme and still need a look. No new test is needed; existing behaviour and the build passing are the check.